The database class exposes its customer DAO through an accessor called `mCustomerDao()`. The `m` prefix is the field-naming convention this codebase uses for member variables, so it reads as though callers are reaching into a field rather than calling a method. Every activity that reads or caches customer data repeats this odd name. The accessor should get a conventional method name, and all callers should use it, so the data-access code reads consistently.

Right now `ReferFriendActivity` calls `AppDatabase.getAppDatabase(mContext).mCustomerDao()` in four places. Two are the observed queries in `loadCustomerDetail` and `loadProjectList`. The other two are the background inserts of the customer detail and the project list. `PaymentActivity`, `ProjectsActivity`, `AddInspectionSnagActivity` and `ComplaintActivity` use the same accessor for their detail, payment, project-status, project-name and complaint queries and inserts. The name carries the member-field prefix, which is misleading on a method.

I'm renaming the abstract accessor to `customerDao()` and updating every call site, rather than keeping the old name as a deprecated alias. The alias would keep the confusing name alive, and callers would keep copying it. Renaming the abstract method on the database class probably changes only the generated implementation's method name. It should not touch the schema or any query.

Behaviour must stay identical. The same DAO instance is returned, and the same `LiveData` queries and inserts run with the same arguments. The observer logic, null and empty checks, and the `removeObservers` handling stay untouched. Every reference has to move at once, or the build breaks. Besides the activities above, other files probably call the accessor too, so I'll search the whole project for `mCustomerDao` and make sure none remain. No new test is needed beyond a clean compile. Existing DAO or instrumentation tests that call the accessor need the same rename and should still pass.